DynamicSpace obtains the Class objects for itself, User, UserGroup and AObject by name, with Class.forName and a hand-written null check. It caches the results in package-visible static fields. The same guarded block is copied into nearly every method. AObjectVO's static initializer does the same just to get its own class for the logger. This is noise, it hides each method's real logic, and string class names escape the compiler's checks. I want these lookups expressed directly, with the query and delete behaviour of each method unchanged.

Each static finder and each instance query in DynamicSpace does the same thing first: it checks whether a static Class field is null and, if so, calls Class.forName with a fully qualified name. A ClassNotFoundException becomes a NoClassDefFoundError. This runs in newInstance, both getDynamicSpace overloads, getUserByAccountId, getUserByLoginName, getUsers, the three user-group getters, and doBeforeDelete. The fields dynamicSpaceClass, userClass, userGroupClass and aObjectClass exist only to hold these results. The existing comment concedes that concurrent first calls simply repeat the lookup, so the cache does little.

Every one of these classes is already a type the file refers to directly. It casts to DynamicSpace, returns User and UserGroup, and extends AObject. So a class literal gives the same Class object, checked by the compiler and with no string to mistype. That makes me prefer class literals over the other path the code suggests, which is pulling the duplicated block into a shared helper. A helper would still carry string names, a mutable static cache, and an error path that cannot really fire once the types are linked. With literals the fields have no readers in this file and the whole Dependencies editor-fold can go. Because the fields are package-visible statics, I will still search the package to make sure nothing else reads or assigns them before deleting them.

Only the class lookup changes. The queries stay as they are: the name=$1 OQL in getDynamicSpace, the id string comparison, the dsListBySpaces.id scoping for users and groups, and the first-match or exactly-one rules described in the comments. In doBeforeDelete the iterator over AObject objects and the equals check that skips the space itself also stay. The try/catch there still wraps checked exceptions in RuntimeException. Its comment also mentions that the NoClassDefFoundError passes through unwrapped. That sentence has nothing left to describe, so I will shorten it to the wrapping behaviour alone.

AObjectVO follows the same pattern in its static initializer. Its comment notes the field is always null at that point, so the lookup always runs before the logger is created. I will pass AObjectVO.class to LogService.getLog and drop the aObjectVOClass field. The logger is keyed by the same class, so logging output should be unaffected.

The edge cases are small. The old code could in principle throw NoClassDefFoundError at the first call to any of these methods. A class literal resolves through normal linking, so any missing-class failure surfaces there instead of inside a particular method. For classes in the same model package that should make no practical difference. Class objects are identical whether obtained by literal or by forName from the same loader, so getClassDescriptor and getCollectionByOql receive the same argument. If the project were loaded under unusual class loaders, forName uses the caller's loader, which for these calls is the same as the literal's. I do not expect a difference, though I would confirm nothing depends on a different loader.

For tests, I want existing behaviour held steady rather than new behaviour covered. newInstance should still return a DynamicSpace from the connection. getDynamicSpace by name and by id should return the first match or null. getUsers and the user lookups should stay scoped to the space. Each group getter should return null unless exactly one group matches. doBeforeDelete should delete shared objects but not the space itself. A quick check that AObjectVO initializes and logs is also worthwhile.